The measurement uploader's methods go by several names for what appear to be the same job. The thread check is called assertOnWorkerThread, ensureReady or ensureConnected depending on the caller, and other names are vague, such as requestValue. This makes call sites hard to read and review. The uploader should expose one clear name per operation, with no change in behaviour.

On the startup path, once collection has started and the session timer is running, this runnable asks the uploader for a value through requestValue with a fresh AtomicReference. It then reads the event-params bundle from settings, checks that it is on the worker thread and initialized, builds app metadata with false, and enqueues a ServiceTask. Callers elsewhere reach that same thread check as ensureReady or ensureConnected. The naming has drifted, and "requestValue" does not say that it fetches the app instance id.

I am renaming these on MeasurementUploader instead of adding thin aliases, because aliases would keep the old names in use. The thread check becomes checkThread everywhere. requestValue becomes fetchAppInstanceId, buildAppMetadata becomes createAppMetadata, and assertServiceAvailable becomes ensureStarted. I leave checkInitialized and ensureInitialized as they are for now, though they probably overlap and still need a look.

Every caller must move to the new names, including BundleSanitizer and UploadTask2. A test should pin down that startup still enqueues one ServiceTask, with metadata built from false and the stored bundle, before initCompleted is set.